On the merchant list screen, two things go wrong. When the "load more" placeholder row is shown, the next-page request can fire several times, because the adapter may rebind that row repeatedly before the response arrives. This sends duplicate requests and can append or reset the list inconsistently. Separately, opening the screen without an industry in the launching intent crashes when the industry list response arrives. The wanted outcome is one next-page request at a time, and no crash when no industry is preselected, with the first entry used instead.

Right now getView calls loadMerchants() every time it binds the placeholder row, meaning the one whose merchant_id is null. ListView can call getView for the same position many times during layout and scrolling, so one visible placeholder can send several identical page requests. The response handler already has a block that runs whether the request succeeds or not. It clears pullRefresh and stops the swipeRefreshLayout spinner, so it is the natural place to mark the request as finished.

I'll add a boolean, loadingNextPage. It is set just before loadMerchants() in the placeholder branch, only when it is currently false, and cleared in that always-run response block next to pullRefresh. I keep the changeText and loading-layout visibility updates running on every bind so the row still looks right on redraws. Because the flag is cleared on failure too, a failed page can be retried by showing the placeholder again. A test should bind the placeholder row several times before any response and check that only one request goes out. It should then check that a second request is allowed once a response, successful or failed, has been handled.

The crash comes from the industry response handler calling industryId.equals(...) while searching for the preselected industry. industryId comes from the launching intent and can be null. A null check before equals leaves selectPosition at 0, which the existing comment already names as the fallback. Reversing the equals call would probably also work, but the list's industry_id could be null too, so an explicit guard is clearer. I'll correct the comment, which currently claims industryId must be set. A test should open the screen with no industry extra and assert that the first entry is selected.